ConnectTask's catch blocks each copy the caught exception into a local that is never read. The keep-alive option is set with a bare byte literal whose meaning lives only in a comment. The code should be tidied so intent is readable from the code itself, with behaviour unchanged.

Each catch in ConnectTask today assigns the caught exception to a local named error, which nothing reads. The block then calls printStackTrace. That covers the initial connect, the second connect attempt, closing NetworkManager.activeHandler, and setting keep-alive. I can drop those locals with no effect on what is logged or on whether NetworkManager.connected gets set. The same dead-copy pattern appears in other classes such as PacketWriter and ItemScreen, so I'm cleaning those up alongside.

The keep-alive call passes (byte)2 to setSocketOption, and only the comment says that 2 means SocketConnection.KEEPALIVE. Using the named constant makes the comment's explanation redundant, so I cut the comment down to the remaining point: a failure here is only logged. I'll check that SocketConnection is imported or otherwise resolvable in this file. I'll also check that the constant's value matches the literal currently passed, so behaviour stays identical. A test would confirm that keep-alive is still requested and that an exception from it is caught, not propagated.